Summing stock totals across an item's warehouses breaks when a warehouse record has no value for in-stock, ordered or committed quantity. A missing value should count as zero, so the totals for the remaining warehouses still come out right.

In the loop over itemWarehouses in Inventory, each string field (inStock, ordered, commited) goes straight into Double.parseDouble. Each call sits in its own try that catches only NumberFormatException. A null field does not raise that exception. parseDouble(null) throws a NullPointerException, which escapes the catch and aborts the whole summation. Warehouse rows with absent quantities are probably common from the data source, so this is a real failure and not a theoretical one.

I'll guard each parse with a null check and add 0 when the field is null. I prefer this to widening the catch to NullPointerException or Exception. Absent data is expected, not an error, so it shouldn't be logged through AppLogger.error, and a broad catch could hide other bugs. Non-numeric strings still go through the existing NumberFormatException logging. Empty strings still throw NumberFormatException and get logged, which I leave as it is.

A test should build warehouses with null fields mixed with valid ones. It should assert that the totals equal the sum of the valid values and that nothing is thrown.